Nothing currently checks that a Patient field written in the input's own namespace (urn:clinic) actually arrives at the FHIR server through the palette's Patient $validate. The test server only ever answers "Patient is valid", so it cannot show which fields it received. I want a test proving that a marital status given in that namespace reaches the server intact, so that namespace handling cannot quietly drop it.

The test's PatientProvider implements $validate. It rejects a patient without a name by throwing UnprocessableEntityException with "Patient.name is required". Otherwise it returns an outcome with one information issue reading "Patient is valid". Because that reply never reflects the patient's content, the validate helper can only tell me whether a name came through, not whether any other element did. To see what the server received, I have the provider echo something back. It reads patient.getMaritalStatus().getText() and, when that is non-null, appends ", " plus the text to the diagnostics. I prefer this to stashing the received Patient in a static field, because it keeps the check end to end through the same validate path and the same response the other tests assert on.

The main edge case is the existing test, which asserts the exact "<diagnostics>Patient is valid</diagnostics>". Its input carries no maritalStatus, so the text should be null and nothing is appended. I expect the DSTU2 getter to hand back an empty concept rather than null, but that still needs a quick check, or the call could throw. The new test sends a name plus a maritalStatus element declared with xmlns="urn:clinic" whose text is "married". It should pin the diagnostics "Patient is valid, married", which shows that the element survived in that namespace and reached the server.